The training test suites each keep private copies of their own helpers. CourseTest can post page messages into a course's web view, and DiscoverTest can open Discover and search. Neither can reuse the other's steps. A test that searches for a course in Discover and then drives the course page has no clean way to do it. These helpers should be available to every training test.

CourseTest has a private post helper. It looks up the web view on its own course field, takes the JavaScript interface registered as "Android", casts it to WebViewBuilder.JSInterface, calls postMessage, and then idles unless told not to settle. DiscoverTest privately defines openDiscover and search. Because these are private to each class, any flow that crosses both screens would have to copy them again. The natural home for them is TrainingTest, the base class both suites already extend, which already holds shared steps like openTraining.

So I move all three helpers into TrainingTest and delete the private copies. In the base class there is no course field, so post has to get the web view from top() cast to CourseFragment. That means it assumes the course page is on top. Once post moves, CourseTest no longer needs the WebViewBuilder import, but it keeps its own webView and toPage helpers. The existing CourseTest and DiscoverTest cases should behave the same afterwards, with post still defaulting to settle.